The "download more" popup misbehaves when it is toggled. If show() is called while the popup is already up, the internal showing state flips and ends up out of step with what is on screen. Calling hide() clears that state, but the window stays visible until something else dismisses it. Opening and closing the popup should leave the window and its state in agreement.

In DownloadMorePopup, show() checks isShowing() first. When that is true, it only negates the showing field. A repeated show() therefore marks the popup as not showing while the window is plainly still up. hide() is worse: it only sets showing to false and, as its own comment says, leaves the window open until dismiss() runs. Both methods update the flag without touching the window, and that gap is the bug.

For a repeated show(), I'll make it idempotent by setting showing to true and leaving the window alone. For hide(), I'll call dismiss() when super.isShowing() reports the window is up, then clear the flag. I use super.isShowing() rather than the class's own isShowing(), since the latter may be overridden to read the flag. Whether dismiss() has its own override that touches the flag still needs a look. A test should check that show() twice leaves the popup visible and that hide() actually closes the window.